On the dynamic release screen, tapping the publish button with no photos selected shows the "请添加一张照片" toast, but the photo grid loses its "take photo" placeholder tile. The user can no longer add a photo. Validation should leave the grid's contents untouched.

TakePhotoAdapter.getPhotos() currently removes TAKE_PHOTO from mData in place and then copies what remains into a new list. It does not notify the adapter when it does this. So any caller that only wants to read the selected paths, such as the release screen checking whether a photo was added before publishing, also removes the placeholder from the adapter's live data. After a failed check the grid's data no longer contains "take_photo", even though the add tile may still be drawn until the next refresh. I'll make getPhotos() side-effect free. It will copy mData first and drop TAKE_PHOTO from the copy only. I prefer this to re-adding the placeholder afterwards or calling notify, because reading the list shouldn't change adapter state at all. With the new version, removing from the copy when there's no placeholder is a harmless no-op.

The empty-release test already checks for the toast and that the activity isn't finishing. I'll extend it to find the R.id.photos RecyclerView and assert that its adapter data is exactly a singleton list of "take_photo". Other callers of getPhotos() probably relied on the mutation, so they still need a look.